The known-user remover does not type-check where it looks up a user's position in the config builder's known-users list, and the upserter has the same problem. Both should build so that saved users can be removed or updated again.

In `KnownUserRemover.invokeSuspend` I take the builder from `this.result` as an `AppConfigBuilder` and pass `safeResult.knownUsersList` straight to `owner.indexOfUser` along with `user`. The list type the builder exposes is probably not seen as a list of `KnownUser`, so the call does not match what `indexOfUser` expects. I am choosing to cast at the call site to `List<KnownUser>` and import `KnownUser`. The other option the code suggests is to widen the `indexOfUser` signature, but that helper probably has other callers, and its element type should stay precise. The cast is unchecked. It holds as long as the builder only stores `KnownUser` entries, which I expect it does.

The `-1` path, where the builder is returned unchanged after a report, stays as it is. `KnownUserUpserter` needs the same cast. It also needs `toBuilder()` in place of the unclear `v()` call when it edits an existing entry or starts from the default instance. Tests should check three things: removing a present user drops exactly that entry, removing an absent user leaves the builder unchanged, and upserting edits the matching entry in place.